Tapping the website button on the main screen crashes the app when no link has been saved yet. This happens on a fresh install or when fetching the link data failed. Tapping a book in the app list crashes the same way when that book has no download link. These taps should do nothing rather than crash. The tests also need to cover the unsaved-link case.

The website button's click handler reads "url" from the default SharedPreferences with "" as the default and starts an ACTION_VIEW intent on it. Until a fetch saves a url, that is an empty link. No activity resolves it, so startActivity throws ActivityNotFoundException and the app dies. AppList has the same problem: a missing downloadUrl comes through as "" because optString is used. I'll catch ActivityNotFoundException around both startActivity calls and log it. I could instead check for an empty string first, but the catch also covers any non-empty link that no installed app can open. So the catch is the more general fix.

The test also exposes a structural issue. webButton is a static field, so the fetch callback and the tests always reach the most recently created button rather than the one belonging to a particular activity. Each start() in a test creates a fresh activity, which makes the static shaky. I'll make webButton an instance field, have the callback set the title through activity.webButton, and update the tests to match.

In webButtonOpensSavedUrl, I first reply with null so nothing is saved, turn on Robolectric's checkActivities, click, and assert that nothing was started. Then I turn checks off, use shippedReply, start a new activity, click, and verify the ACTION_VIEW intent with the saved url.